The banner-ad closure in the Bible reader's home screen takes a `dirty` change-flags integer that it never uses; the code only passes it along. This unused argument clutters every call site. Drop it so the closure takes only what it actually needs.

Right now HomeLazyScrollViewClosure4x9x1x1x1 takes mainActivity, adchanger and dirty. It implements `@Composable () -> Unit`, and its invoke only calls BannerAdView with mainActivity, adchanger.get()!! and the "BannerMutipleAds" tag. `dirty` is documented as the enclosing composable's change flags, but nothing reads it. It is dead weight, and callers have to thread it through for no reason. A sibling closure, HomeLazyScrollViewClosure4x7x1, carries the same parameter only to hand it on to its banner content, and the lambda-returning HomeLazyScrollViewClosure4x2x2 passes it on, so I am removing `dirty` in all of them together.

I am also dropping the function-type supertype and declaring a plain `@Composable operator fun invoke()`. Call syntax then still works, but the class is no longer handed around as a lambda value. Any caller that passes an instance where a `@Composable () -> Unit` is expected will need to change, so I still need to check every construction site and remove the `dirty` argument there too. The banner behaviour itself stays the same. A check should confirm that the home screen still builds and shows the multiple-ads banner.